The gas station detail screen identifies its comment-editor round trip with a bare literal request code, 14, repeated in two places. Other screens are moving to shared named request codes. This one should too, so codes stay readable, consistent and collision-free.

Right now openCommentEditor starts SendCommentActivity with the literal 14, and onActivityResult checks that requestCode equals 14 and that resultCode is ResponseIDs.RETURN_SUBMIT_STATION_COMMENT_SUCCESS before bumping the station's comment count and refreshing the "全部评论(" text. Results are already matched against a named ResponseIDs constant, but requests are not, so the two sides can drift and nothing stops another screen from reusing 14 by accident. The other activities being updated alongside (login, groupon order submit) are swapping their literals for RequestIDs constants, so I'll do the same here with a SEND_COMMENT_FROM_STATDETAIL entry.

The constant has to hold 14, or at least the same value in both the start and check sites, so behaviour doesn't change. The RequestIDs import in this file still needs a look, since it may not be there yet. A test should confirm that a successful comment result still increments the count, and that any other request code leaves it unchanged.